The shoot event reporter is the odd one out among the analytics event objects. The other events can be handed around as plain `() -> Unit` callbacks, but this one only has an operator `invoke`, so it cannot be stored or passed the same way. It also still reads the hour of day, navigation bar type and beauty/slender switches through getter-style calls. The analytics helpers are moving to Kotlin property access, so every event has to read those values that way. The reported Teemo and MiStat payloads must not change at all.

Today `ShootEventReporter` is an internal object with an `operator fun invoke()`. Callers can write `ShootEventReporter()`, but the object is not a function value. Event objects such as `StopWayEvent`, `SwitchCamEvent` and `ContrastEvent` are declared as `() -> Unit` and override `invoke`. The body reads `AnalyticsUtils.getHourOfDay()` once and derives `str_time` and `str_guidebar` from it and from `AnalyticsHelper.getNavigationBarType()`, reusing them for the Teemo event and for shoot_1 and shoot_3. It then builds one Teemo parameter per face and body key, zeroing each one behind a separate call to `isBeautyDisabled()` or `isSlenderDisabled()`.

The cause is simply inconsistency. The helper values are being exposed as properties: `hourOfDay`, `navigationBarType`, `isBeautyDisabled`, `isSlenderDisabled` and `versionCode`. Every caller across the event objects has to move to that syntax, and this reporter has the most call sites. I also want it to implement `() -> Unit` like its siblings, so wherever events are registered as function values it fits without a wrapper lambda.

I'm keeping the structure of the body exactly as it is and only changing how values are read. It would be tempting to read `isBeautyDisabled` once into a local and collapse the twelve near-identical if/else blocks, or to fold the Teemo and MiStat paths together. But the comments say the switch is consulted again for every parameter, and that the branch order in the MiStat block matters. With beauty disabled, all 17 keys are zeroed. With only slender disabled, head, slimbody and leg are zeroed while waist and arm are still read from the store. A mechanical swap keeps both facts intact, and any refactor of that logic deserves its own change. The properties are probably computed getters, so per-parameter evaluation should still hold, but I'll confirm they aren't cached before trusting the comment.

On edge cases: declaring `override fun invoke()` against `Function0` keeps the operator semantics, so existing `ShootEventReporter()` call sites still compile. The hour is still captured once at the top, so the shared time bucket across all three reports is preserved even if the hour rolls over mid-call. The eyes_degree rule (zero when beauty is disabled or the shoot mode is "电影") appears in both the Teemo and shoot_3 paths. Both need the same edit so they stay in step.

Outside this file, the same getter-to-property switch touches `CloseFilterEvent`, `StopWayEvent`, `SmallPanoParamsAnalyticsLambda` (including `versionCode` for both Teemo text and the MiStat long), `SwitchCamEvent`, `StartWayEvent`, `SlowResetEvent`, `ShootHdrEvent`, `ContrastEvent`, `MovieVideoEvent`, `MovieGifEvent`, `OpenBlurEvent`, `ResetEvent` and `PanoResetEvent`. The helper declarations themselves need converting, and I still need to search for any remaining `getHourOfDay()` or `isBeautyDisabled()` style callers so nothing is left half-migrated.

A test should pin the payloads rather than the syntax. I'll run it with beauty disabled, with beauty enabled and slender disabled, and with both enabled. In each case it should check:
- the face keys report "0" or their stored ints as expected;
- head, slimbody, leg, waist and arm follow the slender switch in the Teemo event;
- the MiStat block zeroes all 17 keys only when beauty is off, and zeroes just head, slimbody and leg when only slender is disabled.

It should also assert that eyes_degree is zero in "电影" mode regardless of the switches. It should check that Teemo and shoot_1/shoot_3 carry identical time and guide bar values from a single read. Finally, it should check that `ShootEventReporter` can be assigned to a `() -> Unit` variable.